On the account-switch screen, a configured "more" login option should list the remaining login types, and picking one should open that login screen. No test covers this today, so the behaviour can silently break. Add coverage for it.

The saved-account tests cover switching and deleting saved accounts. None of them exercises the "more" entry that appears when the config lists more login buttons than the switch screen can show. I set config.login_button_list to 3|4|1|0, go through switch and then login, tick the privacy checkbox, and click the login-type icon at position 3. From the config order I expect this to be the overflow entry, though that mapping probably still needs a check against the layout code.

The test should pin down four things. The top activity becomes GupAccountListActivity. Its evvenia_gup_id_accounttype_ll container holds exactly two children. Their tags are "1" then "0", which keeps the config order for the types not already shown as icons. Clicking the first child, then settling, lands on LoginPassportActivity. Asserting on tags rather than labels keeps the test independent of text resources. Skipping the privacy checkbox would probably block the click, so ticking it is required.